ProfileFragment is hard to read because many local names say nothing about what they hold. The poster-loading routine uses names like scope and scope2 for the two pending bitmap results, h1 and h2 for the icon size, and o1 and o2 for the load targets. It also destructures its results into b and back. Lambda parameters elsewhere are single letters too. Mixing up which deferred belongs to the icon and which to the background would be easy and silent. I want every local renamed to describe its role, with no change in behaviour.

In the poster-loading function, two CompletableDeferred<Bitmap?> values are created. The one called scope2 is handed to a SizedBitmapTarget built from two context.dp(40) values, so it holds the icon. The one called scope goes to a plain BitmapTarget and holds the background. The code loads state.iconUrl into o1 and state.backgroundUrl into o2, then calls awaitAll(scope2, scope). It destructures the result as (b, back) and assigns back to state.background and b to state.icon. On exception it clears o1 and o2 and rethrows a CancellationException. Any other exception returns null. The logic is right, but "scope" suggests a CoroutineScope, not a pending result. The numeric suffixes also run against the icon-then-background order, which makes the pairing easy to get wrong when editing.

The fix is a pure rename. I'll use backgroundResult and iconResult for the deferreds, iconWidth and iconHeight for the two dp values, and iconTarget and backgroundTarget for the targets. The destructured pair becomes icon and background. I'm keeping the separate width and height variables even though both are dp(40). Collapsing them into one size would change the shape of the code for no gain, and SizedBitmapTarget takes them as separate arguments anyway.

The awaitAll argument order has to stay icon first, then background, to match the existing comment that results come back in list order. The destructuring names must follow that order. The same goes for the clear calls in the catch block, which must still release both targets. Inside icon?.let, the code reads width and height from the outer variable rather than from `it`. I'll keep that form and just point it at icon, so the rest of the block, including the outline path built from w and h, stays as it is. The local names w and h are already clear in context, so I'll leave them.

The same cleanup covers the small lambdas. In the nameFlow collector, n becomes name, still written to binding.poster.contentDescription behind the view != null check. In the busyFlow collector, b becomes busy, still negated into changeProfile.isEnabled. In the setup code, a becomes posterView where the poster's elevation is set to one above profileCard's. None of these renames escape the function, so no other file needs touching.

Behaviour shouldn't change, so existing tests should pass without edits. If the loader gets a test, it should pin down that a successful load sets state.icon from the icon URL's bitmap and state.background from the background URL's bitmap, not swapped. It should also check that a failure clears both targets and returns null, while a cancellation clears both and propagates.